When the network is down and the user opens the supermarket tab, nothing checks that the loading dialog goes away. It may stay on screen forever and block the app. What is wanted: when the request fails, the supermarket's loading dialog is dismissed, as on the home page.

The supermarket tab is reached by tapping main_home_layout in MainActivity. Opening it shows its own loading dialog while goods data is fetched, and the test suite already covers that data arriving. Nothing covers the failure path. If the request's error branch never dismisses the dialog, an offline user is stuck behind a spinner. The same gap exists on the home page and the older hot-activity page, so the fix probably touches each page's error handling, and those pages get matching offline tests. Whether the supermarket code's failure callback dismisses the dialog on every error still needs a look.

The test has to be precise about which dialog it watches. MainActivity already raises the home page's dialog at startup, so I capture that one first with ShadowDialog.getLatestDialog(). Then, inside the suite's offline helper, I tap the supermarket tab and take the newest dialog. I assert it is a different object from the home dialog, so the test cannot pass just because the home page's spinner closed. Then I wait until the new dialog is no longer showing.